When an admin quick-marks a searched student as absent, the submitted request carries the wrong class and section. It uses the record's own id and staff id in those slots. The student should be posted with the class and section that the search returned, so the absence lands in the right class.

While building the quick-mark request, the loop matches entries in `studentList` by `staffResponse?.id`. It then constructs `QuickMarkStudentAttendanceRequestBody(key, staff.id, staff.staffId)`. The comment says those two positions are where `postQuickMarkStudentAttendance` expects `classId` and `sectionId`. So today the student's row id and staff id are sent as class and section. That is the bug: the server receives nonsense class/section values for the absentee.

The fix is to take `staff.classId` and `staff.classSectionId` from the same record instead. Each still falls back to 0 when null, matching the existing pattern. I should update the comment to say those positions hold the student's own class and section. I should confirm that the search response actually populates `classId` and `classSectionId` on these entries; otherwise 0 would silently go out. A test should search a student, tap them, submit, and assert that the posted body's class and section equal what the search returned.